Screens across the app set their empty/loading/error overlay with bare numbers like setErrorType(2), 4 or 5. A reader cannot tell which state a call shows without looking up what each number means, and comments end up saying "state 1" or "state 2". Every call site should name the state it shows (loading, error, no data, hidden), and what users see must not change.

In this list fragment the EmptyLayout is put into state 2 when the views are found and again when retry tapped. After data arrives it goes to 5 if the adapter is empty and to 4 otherwise. The same numbers appear in the black-list, tag, find-person and circle-detail screens. Some comments there only echo the number ("switches the layout to state 1"), which explains nothing. The named constants the layout exposes, NETWORK_LOADING, NETWORK_ERROR, NODATA, NODATA_ENABLE_CLICK and HIDE_LAYOUT, state the intent. I will use them in place of the literals rather than add a local mapping or an enum in each class.

The whole job is to keep each value as it is. 5 must become NODATA_ENABLE_CLICK, not NODATA, because the empty list here should still respond to a tap. Elsewhere 3 stays as plain NODATA. I have to check that each constant really equals the number it replaces. I also fix the comments in other files that quoted numbers. Since nothing about behaviour moves, a test would only confirm that loading, empty-with-retry and hidden still appear in the same situations.